In SADeviceCoupler, two places wire the storage array facade to the service broker and register the AddressService, ConfigGenerationService and MirrorStateService. Each does it with the same four statements. One is the path where the facade gets created while a broker already exists. The other is where the broker arrives while a facade already exists. The copies can drift apart whenever a service is added or renamed. I'd like this wiring done in one place, with no change in behaviour.

Today the coupler runs the same four statements in two spots. The first is inside the try block, guarded by m_ServiceBroker != null. The second is in the later method that runs when the broker is supplied, guarded by m_StorageArrayFacade != null. In both, the coupler hands the broker to the facade through setServiceBroker. It then defines "AddressService", "ConfigGenerationService" and "MirrorStateService", each wrapping m_StorageArrayFacade and passing this as the provider. Whichever of the facade or the broker shows up second triggers the wiring. Because the code is copied, adding a fourth service means editing both places, and forgetting one would leave the services defined on only one path.

I'll move the four statements into a private helper and call it from both guarded spots. Each guard stays at its call site and not in the helper, because each path checks a different field. The helper just assumes both the facade and the broker are non-null. The statement order stays the same: setServiceBroker first, then the three definitions. Nothing else in the class should need to change. A test should cover both orderings, facade first then broker, and broker first then facade. In each case, setServiceBroker should be called and all three service names should be defined exactly once on that path.